Encoded string keys are decoded through several different helpers: StringTable.get here, and StringTable.decode, StringPool.lookup and Strings.decode elsewhere. All files should decode through one shared helper. That keeps the behaviour consistent and makes lookups easy to find and maintain.

In StateCycler, applyTo and readFromNbt both pass the same encoded literal to StringTable.get. That call gives the NBT key under which cyclePosition is stored as a byte. After reading, the value is clamped to 0 through 24. Other classes decode their literals with different helpers: PooledEntryCache uses StringTable.decode, PaletteContainer uses StringPool.lookup, and MinecartContainer and Sheep use Strings.decode. Having several entry points for the same job is the problem. I am replacing each call with StringDecoder.decode and leaving the encoded literals unchanged. I am not adding a per-class wrapper or keeping an alias, because that would keep the split alive.

The comment in applyTo says the write key and the read key must match, or saved positions stop loading. So both calls need to change together and take the identical literal. StringDecoder.decode must also return exactly what StringTable.get returned for this literal, or existing saves lose their position; I still need to confirm that. A test should write a StateCycler through applyTo and read it back through readFromNbt, then check that cyclePosition survives the round trip. It should also check that a stored value above 24 comes back clamped.